The error-message mapping in the web view client uses bare negative numbers (-8, -2, -13, -14) for the load error codes. Readers cannot tell which failure each number stands for. The mapping should name the codes, and the message shown for each failure must stay the same.

Today getResErrorMessage switches on raw integers. It maps -8 to error_timeout, -2 to the connection-with-server failure message, -13 to error_file_generic and -14 to error_file_not_found. Anything else falls back to error_network_unknown_message. Nothing is wrong with the behaviour. The numbers are simply opaque, and someone editing this later could mistype or misread them. Android's WebViewClient already defines these codes: ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_FILE and ERROR_FILE_NOT_FOUND. SCWebViewClient probably extends WebViewClient, so I can refer to them unqualified. I won't define private constants that copy the framework values.

This fits a wider tidy-up of magic literals elsewhere. The JS interface name and the WhatsApp package string become named values, and SCUrlUtil loses some redundant temporary variables. I need to check that each framework constant has exactly the old value, so the branches stay the same. A small test should pin down the mapping from each of the four codes to its string resource. It should also check that an unlisted code still gives the unknown-network message.